In the product popup's size-guide handling, the local holding the inch-based size rows is named as if it were an integer, not inches. That misleads anyone reading the size chart code. It should be named for what it holds. Behavior must stay exactly the same.

In the size-chart block of ProductPopViewModel, two parallel locals are built. cmSize maps sizeCmInfo through buildSizeForView. The inch counterpart maps sizeInchInfo the same way, but it is called intSize. That reads like "integer size," or like a typo, and it hides the cm/inch symmetry with cmSize. The value then goes into sizeChartTemplate's sizeInchList inside the apply block, so its real meaning is plain once you trace it, but the name works against that.

I'm renaming the local to inchSize to match both cmSize and the sizeInchList property it feeds. The variable is local to this try block, so the only other place that needs updating is the sizeInchList assignment just below it. No callers, serialization or public API are affected. Logic, null handling via the safe calls, and the exception logging stay as they are. Because nothing observable changes, no new test is needed; existing tests of size-chart mapping, if any, should still pass unchanged.